Glide image loading goes through an entry point whose generated API uses unclear short method names such as i, Q and b. This makes the calls hard to read and maintain. Image loading should go through a clearly named app wrapper, with readable Glide option calls, at every call site.

The cover adapter loads each cover URL through GlideApp.with(holder.itemView.context), then .load(url), then a placeholder, into the cover ImageView. Across the project, GlideApp and GlideRequests are being replaced by GlideHelper, whose with method returns a CuddleRequestManager. The app's Glide module now builds every RequestManager through a factory that returns that type. Elsewhere, the unclear calls i, Q and b become placeholder, circleCrop and transform. Here the call chain already uses readable names, so only the import and the entry point change. Loading behaviour should stay the same.

I am not adding a local wrapper. I keep the call identical in shape so GlideApp can be retired everywhere at once. The remaining GlideApp users still need a look before anything that relies on it is deleted. A test should confirm that a non-empty URL still loads with the live_person_default placeholder and FIT_XY scaling. It should also confirm that an empty URL skips Glide.